When the update dialog on the splash screen is dismissed without finishing the activity, the app can stay stuck on the splash. Queries may already be in sync, so no further sync change comes to launch the main screen. After the dialog is handled and the splash stays open, the app should move on to the main screen.

Today every outcome except neutral ends by setting `updateDialog` to null. Some outcomes also call `finish()` on the activity first. `startMainActivity` refuses to launch while `updateDialog` is non-null, and it is only re-run on sync changes. If the queries synced while the dialog was up, nothing calls it again once the dialog clears, so the splash hangs. Waiting for another sync change is unreliable, so I'll call `startMainActivity` right after clearing the dialog, but only when `isFinishing()` is false. That avoids launching the main screen from an activity we just closed.

For this, `startMainActivity` in the splash activity has to drop `private` so the listener in the same package can call it. I'll also update its comment and the listener's class comment. Its own guards still apply: maintenance, no active queries, and an earlier launch (`mainLaunched`). So the extra call is harmless, and a launch that already happened won't repeat. A test should dismiss the dialog after sync and check that the main activity starts exactly once. It should also check that a finishing outcome starts nothing.